When a chat message contains the phone emoji "📞", no notification is shown for it, even when the sender's notifications are on, the chat isn't open, and no call is in progress. Users who get such messages are silently not alerted. Every incoming message that passes the other checks should notify, whatever its text.

notifyIncoming already returns early in three cases: global_mute is 1 or the contact's alarms are off, the chat is the one open in ActiveChatTracker, or CallManager's state is RINGING, CONNECTING or CONNECTED. After those checks it loads the message body and falls back to strings().newMessage when the body is missing or blank. Then it calls showNotification only if the body does not contain "📞". That is a content heuristic for spotting call-related messages. It wrongly swallows ordinary messages that happen to include the emoji. The call-state check already covers notifications during a call.

I'm dropping the emoji condition and always calling showNotification once the earlier guards pass. I'm also updating the KDoc so it no longer claims call messages are skipped. Another place may still rely on this suppression for genuine call log messages, so that needs a look. A test should check that a message containing "📞" notifies when idle and stays silent while a call is CONNECTED.